Our RecyclerView adapters' view holders still cast every findViewById result to TextView or ImageView. These casts are redundant, clutter the holder constructors, and draw lint warnings. I want them gone across all the list adapters, with behavior left exactly as it is.

Each ViewHolder constructor looks up its row views with findViewById and wraps every call in an explicit (TextView) or (ImageView) cast. In this adapter that covers crystal_form_Text, crystal_form_Text1 and imageSmallImage. Since findViewById is generic in the API level we compile against (probably 26 or later), the return type is inferred from the field being assigned, so the casts add nothing. The plan is simply to drop them. The fields keep their declared types, so the compiler still checks the assignments.

I leave everything else in the constructor alone. That includes the odd habit of writing the holder's context into the adapter-wide mContext and the click listeners. Tidying those would change behavior and belongs in a separate change. The same cleanup goes into the other adapters: Word_Adapter, the Gemstones, FossilsKeys and Atlas adapters, and the TreiD* adapters. I also need to check that compileSdk really supports the generic findViewById. There is no new logic to test, so a successful build plus a quick look at the lists showing text and thumbnails is enough.